When a lab metric on the classify screen has just two possible values, the user should be able to pick one of them from a bottom sheet, or clear the field, without typing it. The field name appears over the prompt, and the default value is highlighted so the usual answer is quick to choose and hard to mistype.

A Metrics FieldModel today carries only its name, unit and string value, so the screen cannot tell how its value should be entered. I'm giving FieldModel a metric property, setting it where the classify contract builds Metrics fields, and switching the import to ProductMetricDataType so the screen can probably branch on the metric's data type. For the two-valued case I want a sheet in DialogHelper. buttonSheet already lays out a title, a prompt and three DialogActions, so a thin showMetricChoice that passes the field name as the title is enough. That keeps the look consistent with the other sheets and avoids a new layout.

I also want a small Action helper. It takes a title, an isDefault flag and a callback, and colours the default choice with R.color.color_primary and the other with R.color.systemRegular. Its third DialogAction argument is always false, and I still need to check what that parameter controls. The caller decides which of the two values is the default and wires the clear action as the third button. A test should check that the field name becomes the sheet's title and that only the default action gets the primary colour.